After Alice and Bob finish an emoji verification that Alice started from Bob's device page in their encrypted direct chat, the chat does not show the verification's conclusion. The crypto machine queues room messages, such as the verification's "done" message, but the outgoing-request processing skips them and leaves them for another service, and they apparently never reach the room. Queued room messages should be sent to their room and reported back to the machine like every other queued request, so that both sides' chats show that the verification is done.

Right now `processOutgoingRequests` takes `lock`, asks the `OlmMachine` for its outgoing requests, applies the filter and sends each one through `sendRequest`. That function handles keys uploads, queries, claims, to-device messages and signature uploads. For `Request.RoomMessage` and `Request.KeysBackup` it does nothing and returns true, on the assumption that other services send them. For backups that assumption stays, but the room message behind the verification's conclusion probably never gets sent. So I want `sendRequest` to send it through `RequestSender.sendRoomMessage`, which I make non-private, and then call `markRequestAsSent` with `RequestType.ROOM_MESSAGE` and a small body carrying the returned id as `event_id`.

The obvious fix is to handle room messages inside the same locked loop, and that is the trap. The room is encrypted, and encrypting a message for it may first need a keys query or claim. Those paths take `lock`, so sending a room message while holding it could deadlock. I therefore split the loop: under the lock I send everything except room messages and collect those in a list, and once the lock is released I send the collected messages one by one. The result is true only if every room message and every locked-phase request succeeded. Because `map` runs eagerly, every room message is still attempted even after one fails.

Moving the sends outside the lock brings a new problem. The machine keeps a room message queued until it is marked as sent, so a second call to `processOutgoingRequests` that runs while the first is still sending would pick up the same request and post it twice. To prevent that I keep a concurrent set of request ids that are currently being sent. A room message is collected only if its id is newly added to the set, and the id is removed after its send attempt whether it succeeded or failed. Because `sendRequest` catches failures, the removal always runs, so a failed message stays queued in the machine and is picked up again on the next pass. The filter still applies to room messages as before. The class's doc comment needs to list room messages among the things it sends.

The test should cover the user-visible result. After Alice verifies Bob's phone by emoji from his device page, both Alice's and Bob's direct chats should show the verification-done item with the "conclusion ok" title. On Alice's side that appears at once as a local echo, and on Bob's side only if the done message actually reached the room and was decrypted.